The month-area page class is hard to read because its parameters and locals have meaningless generic names such as paramBundle, paramJSONObject1, paramInt1, localJSONObject and localJSONException. Anyone reading addCard, applyJson, exposeCards or buildRequestUrl has to work out from the bodies what each value is. I want every one of these renamed to something that says what it holds: a bundle, a card, a JSON payload, a start index, and so on. Behaviour must stay exactly the same. This makes the class easier to review and lowers the risk of mistakes in later edits.

The class works, but its parameter names carry no meaning. In addCard and addCardAt, the card and JSON parameters are prefixed with "param", and the card one is even called paramCommonCard although its type is BaseCard. In applyJson the payload is paramJSONObject and each array element is localJSONObject. In exposeCards the range bounds are paramInt1 and paramInt2, and the Javadoc has to explain them as the start and end index. The purely informational comments already in the file read well. The identifiers around them do not.

My plan is a rename-only pass. In addCard and addCardAt the parameters become card and data. Bundles become bundle in the constructor, createStatInfo and buildRequestUrl. onPrepare's string becomes key. handleConfigData takes config and json. copyDataFrom takes other and isMerge. onPageBound takes page. In applyJson the payload becomes json, each dataList element becomes item, and the caught exception becomes e. exposeCards takes start and end, with its @param tags updated to match. setTopOffset takes topOffset, which assigns to the field hasTopOffset, so there is no shadowing.

I prefer this over restructuring. The code invites deeper cleanup, such as the redundant else after the early return in applyJson, the duplicated bodies of addCard and addCardAt, and the empty overrides. Folding any of that in would mix behavioural risk into what should be a trivially reviewable change. The addCard docs describe a specific ordering: fillData is checked before the listener is set, and cards.add comes before cardMap.put. The exposeCards docs describe inclusive bounds clipped to len. I keep all of that literally as it is and only change the names.

The edge cases are about correctness of the rename itself. I must make sure no new name collides with a field or local already in scope. In applyJson the variable data already exists inside the loop, so I name the element item rather than data. Using data for the element would shadow or clash with it. In addCard, data as a parameter name is fine because there is no other local called data there. In the exposeCards loop, card is a local inside the loop body. It does not conflict with start or end. Renaming applyJson's parameter to json also has to cover every later use, including the activityInfo lookup after the loop, not just the top of the method.

Nothing outside the file needs to change. Java parameter names are not part of method signatures, so overrides of the superclass methods and callers are unaffected. The @Override annotations still hold. handleConfigData's two JSONObject parameters keep their order; only their names differ, and the body is empty anyway. The Javadoc @param names must match the new names, or doc tooling will warn.

For verification, existing behaviour is what should be pinned. buildRequestUrl with "monthareaboy" should set preferType to 1. Another tag should leave the previous preferType in place. applyJson with a non-zero code should add no cards. exposeCards should call cardExposure on indices start through end inclusive, clipped to the card count. I would compile and run whatever tests cover this page, and expect identical results.